Three places build a report folder the same way: the custom-file reporter in NTCrashHunterKit, the ANR reporter and the Java crash handler. Each creates a `<type>_<time>` folder under the upload path and copies in the device file and the parameter file. Two stream-copy loops also exist side by side, and ZipProxy's version hides who closes the stream. I want one shared way to do each, so that report folders stay consistent and a fix lands in one spot.

Today AndroidCrashHandler.uncaughtException, GameThreadHeartBeatManager.report and NTCrashHunterKit each write the same four steps. They make a File for sUploadFilePath plus type, an underscore and currentTimeMillis, call mkdirs, copy DiInfo.sCurFileName into it, and call copyParamFile. I'll move this into one CUtil helper. It takes the type prefix ("ANR", "JAVA_CRASH", or the caller's type) and returns the absolute path as a String, since every caller only passes the path on to str2File and zipAndUploadTypeFile. Callers then drop their File and DiInfo imports and stop calling getAbsolutePath. The empty-upload-path check in NTCrashHunterKit stays with that caller. The helper does not check mkdirs' result, and neither did the old code.

I'll also pull the buffer loop out of copyFile into a public CUtil.copy and delete ZipProxy's private copy. That private copy closed the input stream it was given, which is surprising. The new copy leaves closing to the caller. So in ZipProxy, both the zip-entry loop and the upload open the FileInputStream in try-with-resources themselves. The upload opens it in the same statement as the connection's output stream.

Tests should check three things. A report folder gets the expected name prefix and holds both copied files. ZipProxy still closes each input file, so f.delete() succeeds. The archives come out the same as before.